The fragment's two permission checks, the AMG-click path and the start-up check, no longer line up with the parameter type that BaseActivity.loadWithCallback now seems to expect. Both should build and keep sending the same "permissions" = "AMG" request as before.

Both places build the request parameters the same way: a new HashMap held in a local typed as Map, with "permissions" set to "AMG". That map is passed to BaseActivity.loadWithCallback together with getPartnerAppsProvider(), the request manager and a callback. The first path uses AmgAccessCallback; the start-up path uses the callback that loads the stats. The loadWithCallback signature probably now asks for a HashMap, so a value declared as Map no longer fits.

I could cast at the call site, the way the autobid task casts its params to HashMap. But the object really is a HashMap already, so declaring the local as HashMap is simpler and avoids an unchecked cast. The behaviour should not change: same key, same value, same callbacks. I still need to check whether the java.util.Map import is used anywhere else in this file, and whether other callers of loadWithCallback pass a plain Map. A test should confirm that both paths still call loadWithCallback with exactly one entry, "permissions" mapped to "AMG".